The generic message that carries renderer extensions goes by two names today. Call sites use `RendererProto`, while extension declarations use `HostMessage`. Readers can't tell these are the same extendable container, and the mismatch makes it look like menu items, headers, poll content and error wrappers belong to a different message type than the one their extensions are registered on. The codebase should refer to this container under one consistent name.

In the multi-select menu fragment, `MenuData.items` is iterated as `RendererProto`. The `header` default falls back to `RendererProto.DEFAULT_INSTANCE` before checking `LyricsEntityExtensions.extension`. Nothing here is broken at runtime. `verifyExtensionContainingType` only passes when the message and the extension's containing type agree, so these names almost certainly already denote the same class. The actual problem is naming. Elsewhere, extensions such as `CacheRequest2.requestExtension` and the `SessionStateExtensions` metadata are declared against `HostMessage`, so one concept carries two names. I'm settling on `ExtensionContainer` because it describes the role, a message whose purpose is to hold extensions, better than either "renderer" or "host".

This is a pure rename. In this file, the loop element type and the two default-instance fallbacks change. The `ExtendableMessage` local types, the bitField check, and the item-dropping logic for entries with neither extension stay as they are. The same substitution has to reach `RendererMapper`, `RenderTask2`, `PollerCallback`, `DelayedActionScheduler`, the extension declarations, and every other reference, including imports and the `MenuData.items` field type. Otherwise compilation fails. Tests don't need new behaviour. Existing coverage should still show that a menu item with the menu-item extension, the lyrics flag, or neither produces the same list, and that a null header still resolves to the default instance without throwing.